The four default intrinsic methods in IntrinsicMeasurePolicy each build their measurement constraints by calling the ui-unit createConstraints function directly, hard-coding 0 and Integer.MAX_VALUE for the bounds that should be unbounded. Other library calls in the project, such as painterResource, are being routed through shared call helpers that mirror the Kotlin call shape. This interface should do the same for Constraints. The open bounds should read as "left to their defaults" instead of repeated literals. The resulting constraints must not change: the intrinsic height and width results have to stay exactly as they are today.

Right now minIntrinsicHeight and maxIntrinsicHeight call ConstraintsKt.createConstraints(0, width, 0, Integer.MAX_VALUE). minIntrinsicWidth and maxIntrinsicWidth call it with (0, Integer.MAX_VALUE, 0, height). Each then measures through a DefaultIntrinsicMeasurable and reads back getHeight or getWidth. Nothing is wrong with the values. The issue is that this interface is still wired straight to ConstraintsKt with literal defaults, while the rest of the code is moving to call helpers like PainterResourceCalls that take the Kotlin-style arguments.

I want a small ConstraintsCalls.createConstraints that takes all four bounds plus a defaults mask. A set bit n replaces argument n with its default: 0 for the minimums and Integer.MAX_VALUE for the maximums. It then hands the resolved bounds to ConstraintsKt.createConstraints. I could add a helper that only hides the MAX_VALUE literal, but the mask form matches how Constraints(...) with default parameters is really called. It also keeps the call sites close to "only maxWidth given" or "only maxHeight given".

The masks have to be exact. For the height intrinsics, only maxWidth is supplied, so bits 0, 2 and 3 are set, which gives 13. The placeholder zeros in the minWidth, minHeight and maxHeight slots are then ignored. For the width intrinsics, only maxHeight is supplied, so bits 0, 1 and 2 are set, which gives 7. Bit 1 sends maxWidth to Integer.MAX_VALUE, and height is passed through. If I mix up 13 and 7, or leave bit 3 clear, a zero maxHeight would be used. The height intrinsic would then collapse to 0, so this is where I need to be careful. The width and height arguments themselves pass through unchanged, even if a caller already passes an unbounded value. Once the calls move, the ConstraintsKt import in this file can go.

A test should call each of the four intrinsic methods with a policy whose measure records the constraints it receives. For the height intrinsics, it should check minWidth 0, maxWidth equal to the given width, minHeight 0 and maxHeight Integer.MAX_VALUE. For the width intrinsics, it should check the mirrored bounds. The helper also deserves its own check that each mask bit independently restores the right default and that unset bits keep the passed argument.